The SMS verification screen still depends on the app's own click-extension helper and on the old user singleton to hold the logged-in token. The phone login screen, the payment data source and the VIP screens now read and write the current user through the shared common-library ActivityUtils. Logging in by SMS code should store the token in that same shared place, so every screen sees one consistent logged-in user.

Today CDSMSActivity handles a successful login result, meaning code 200 and non-null data. It writes the TokenBean into UserManager.getInstance().tokenBean, saves access_token to SPUtils, and then replaces registration_id with the server's jiguangId. The sibling CDLoginPhoneActivity and RemotehDataSource keep the current user in ActivityUtils.getInstance().token from cleaner.core.base.common.util. The home-screen ACYH helper also reads the user from there. If this screen keeps writing to UserManager, an SMS login probably leaves those readers with a null user. So I'll assign result.data as TokenBean to ActivityUtils.getInstance().token.

The click helper `draw` now comes from com.app.base.common.ext.onClick, aliased as `draw`. That way the call sites in this file keep their current name. In initVM I'll pass the class as `clazz = LoginViewModel::class`, which matches the other activities. The success condition and the SPUtils writes stay exactly as they are.

UserManager may still have other readers. Those need a look, otherwise some screens could still see a stale user. A test should pin down that a response with code 200 and non-null data makes ActivityUtils.getInstance().token equal to that TokenBean and stores its token under access_token. A test should also check that a non-200 code or null data leaves the token unchanged.